The Otherside dimension setup no longer compiles against the game and mod-loader version the project is moving to. The code that collects the blocks cave carvers may cut through names a surface-builder type that the target version probably no longer provides, and an unused biome import adds noise. The dimension must still register WARPED_STONE plus the top and under surface blocks of lotor_plains, dry_plains, lime_forest and mushroom_forest as replaceable, so caves keep carving through the custom terrain. The build must succeed without changing which blocks end up in that set.

Today, registerFillerBlocks builds a set of blocks during common setup. It adds MinecraftExpansionModModBlocks.WARPED_STONE directly, then does the same for four biomes: lotor_plains, dry_plains, lime_forest and mushroom_forest. For each one it looks the biome up in ForgeRegistries.BIOMES, walks a chain through m_47536_(), m_47821_() and get(), casts the result to ConfiguredSurfaceBuilder<?>, and then calls m_74770_() and either m_6743_() or m_6744_() followed by m_60734_() to get a Block. That gives two blocks per biome, most likely the top and under surface materials. Later, inside event.enqueueWork, the set is merged into WorldCarver.f_64974_.f_64983_ so the carver may replace those blocks. The method names are unclear, so I go by their position in the chain rather than by name.

The problem is the cast and the import behind it. ConfiguredSurfaceBuilder is probably no longer in the target game version, so the import of net.minecraft.world.level.levelgen.surfacebuilders.ConfiguredSurfaceBuilder does not resolve and the file fails to compile. The net.minecraft.world.level.biome.Biome import is not used anywhere in the part of the file I am working in. I still need to confirm that nothing else in the file needs it, and if nothing does I drop it.

I am dropping the cast and keeping the rest of each chain. Whatever get() now returns should already expose m_74770_() without an explicit downcast, and the calls after it stay the same. I am choosing this over the other path the code suggests, which is to replace the biome-walking lookup with hard-coded block references. Hard-coded blocks would go stale if a biome's surface definition changes, and the current code exists precisely to follow the biome data. Keeping the chain also keeps all eight calls in the same shape, which makes review easy. I reflow a few of the wrapped lines where removing the cast's parentheses changes where the chain breaks, but the order of calls and the biome/suffix pairs stay exactly as they are.

There are edge cases I should note honestly, even though this step does not address them. Each lookup assumes the biome is present in the registry and that the optional behind get() is populated. If either is missing, setup throws instead of quietly skipping that biome. That was already true before, and this step is only about getting the code to compile. I should also check that the static type returned by get() really has m_74770_() in the new version. If it is a wider type, the compiler will tell me and the cast question comes back.

Other parts of the project are changing alongside this, and the biome definitions themselves probably need the matching update so that the chain resolves at runtime. I should check those biome classes, and anything else that imports the surface-builder package, before I consider the move done. The imports that remain here, including DimensionSpecialEffects, WorldCarver and Vec3, appear to still be used, so I leave them alone.

For testing, the first gate is a clean compile. After that, a setup-time check should confirm that the filler set contains WARPED_STONE and the two surface blocks for each of the four biomes, and that the carver's replaceable set is a superset of both its previous contents and these blocks after enqueueWork runs. A quick in-game check that caves still cut through the custom biomes' surface layers would cover the behaviour that actually matters to players.